The sessionManager factory in AppticsCoreGraph, like its sibling factories, is built on Kotlin's internal lambda base class and Kotlin's zero-argument function interface. All the graph's factories should share the project's own function base and zero-argument interface, so the graph stops relying on Kotlin internals.

Right now AppticsCoreGraph$sessionManager$2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It is a stateless singleton held in INSTANCE that builds the session manager from the context and core preferences. Its class comment warns that the lifecycle dispatcher and crashListener factories read it, so it must not read either of them. The same Kotlin base pair appears in dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, jwtManager, tokenGenerator and the other factories. I am changing them as a set so the graph stays uniform. I am not wrapping each factory in an adapter, because that would add a layer for no gain.

I swap the superclass to ArityFunction and the interface to ZeroArgFunction and leave the body, the INSTANCE field and the comment alone. Dependency order does not change. Whatever consumes these factories, probably the lazy holders in AppticsCoreGraph, still needs a check that it accepts ZeroArgFunction. So do the other graph files not shown here. A test should confirm that each factory is still a zero-argument function and that reading sessionManager resolves without touching the lifecycle dispatcher or crashListener.